The scene serializers, such as the one that writes PathBuilder nodes as "PathFigure", do their type checks and nullable casts through a helper in the imaging raster package. Form-side code should not depend on that raster layer for plain type-conversion utilities. These checks should come from the forms core common library, and behaviour should stay the same.

Right now PathFigureSerializer uses ComponentLookup from app.imaging.engine.image.raster.base in two places. writeContent uses castNullable to get a PathBuilder and then writes its IsClosed flag with isFlagged(). matches uses isInstance to decide whether a SceneNode is a PathBuilder. Neither use has anything to do with rasters, so the import ties the serialization package to imaging for no good reason. The same pattern turns up across the codebase: ComboBoxSerializer, NodeConverter and ContentStreamBuilder (which also uses an isInstanceOf variant), and LineBoundsHandler even goes through a nested ComponentLookup.Conversions.

I'm moving every caller to app.forms.core.common.lang.base.types.Conversions, which offers castNullable and isInstance with the same shape. I'm not adding a local instanceof, so that all sites stay uniform. The semantics have to match exactly. castNullable must return null when the type doesn't match rather than throw. writeContent dereferences the result without a null check, so it depends on matches having filtered the node first. A test should pin down that matches is true for PathBuilder and false for other nodes, and that IsClosed round-trips.